When I add a sticker from a downloaded pack (including one whose name has a space) and then back out and save, the editors don't reliably carry my work through to the final image. The download screen temporarily replaces the editing view, and when it comes back, the curve, blur or blend layers I chose can fall back to the plain photo. Edits should survive that detour, saving should open the final image screen, and a newly opened editor should still start from the photo alone.

In `FiltersFragment`, `onCreateView` reassigns `filtered` to `CommonUtilities.FinalBitmap` every time the view is built. The sticker pack's download screen replaces that view for a while, so when it returns, the chosen curve is thrown away. `ResultFragment` has the same problem: it resets `MagicEffectActivity.bmpBlend`, `bmpSnow` and `bmpOverlay` inside `onCreateView`. I want this state tied to the fragment instance, not to its view. In `FiltersFragment`, I'll only seed `filtered` when it is still null. In `ResultFragment`, I'll move the reset into `onCreate`. That keeps the rule that a new editor starts from the photo alone, because each new fragment instance begins with null fields or runs `onCreate` again. Saving bitmaps through the instance-state bundle would be heavier and isn't needed, since the fragment object itself survives. `databaseAdapter` can also become private while I'm in there.

The tests should follow the whole path to the saved result, not stop at the dialog. In the Shimmer test, after adding the sticker, I press back twice to return to the main editor, let the looper idle, and tap `imgButtonImage`. Then I tap `btncancel` on the latest dialog and assert that the next started activity is `FinalImageActivity`. The Square and MagicEffect tests should end the same way instead of only checking for the `ratingbar`. The MagicEffect test should also assert that the middle pixel no longer matches the original photo before the overlay is applied.